MapStyleController still takes an AppState in its constructor, but that collaborator no longer fits what the controller needs and should be a CoroutineEnvironment. Also, when a style URI is resolved, the entries registered on the UriRouter source are told that loading failed. They should be told that the style URI changed, so listeners react correctly.

Today the constructor's `am` parameter is typed as app.imaging.AppState. In the style-loading path, the code casts `source` to UriRouter and calls `onLoadFailed(resolvedStyleUri)` on every entry, just before returning `styleJson`. That is the wrong signal: it reports a failure for what is really a resolved style URI. What the entries should get is an update to the new URI. The fix is to call `notifyUriChanged` on each entry. It belongs to StyleListener, so each entry has to be cast to that type. I'll also switch `am` to app.routing3.CoroutineEnvironment, swapping the AppState import for the new one.

A cast per entry is the smallest change. The risk is that any entry that is not a StyleListener throws a ClassCastException. I need to check what UriRouter.entries actually holds. If it can be typed as StyleListener, that is cleaner than casting. Every caller that builds MapStyleController has to pass a CoroutineEnvironment now, and I still need to confirm how `am` is used in the body. A test should check that after a style URI resolves, each registered listener gets `notifyUriChanged` with that URI and `onLoadFailed` is not called.